The push-handling service still uses local names that go against Java naming conventions or mislead the reader. In the heartbeat setup, the IP string taken from the iterator is called `serial_ip`. In the event-packet parsing, the event type byte is called `event_type`. The helper that copies a CameraItem into a DeviceInfo names its parameter `mCameraItem`, as though it were a member field. These names should be camelCase, and they should say what the values actually are: a push server IP, an event type, and a camera. That makes the code easier to read and review. Behaviour must not change at all.

Three local names in this service are confusing. In the heartbeat loop, each value from the iterator is turned into a string called `serial_ip`. That string is checked with `TextUtils.isEmpty` and then passed to `HeartbeatClient` along with the client id bytes and port 9966. In the message handler, the byte read after `reader.setPosition(5)` is stored as `event_type` and then compared against 1, 2, 3 and 4 in an if/else-if chain. In `toDeviceInfo`, the argument is called `mCameraItem`, and it feeds every field of the new `DeviceInfo`.

The problem is naming only. `event_type` and `serial_ip` use snake_case, while the locals around them, such as `recMode`, `leftTimes` and `deviceId`, use camelCase. The `m` prefix on a method parameter suggests a member field that does not exist. "serial" also hides what the value is used for. Inside `toDeviceInfo`, the camera's `getSerial()` result is stored through `device.setPushIp(...)`, and that same value probably ends up as the host the heartbeat client connects to. So `pushIp` fits its role better than `serial_ip`. For the parameter, `camera` is short and clear, and it does not shadow any field.

I am renaming each variable within its own scope and leaving everything else alone. I could also rename `live_broadcast` or `getSerial()`, but those belong to the `DeviceInfo` and `CameraItem` types. Changing them would spread into other files, and that is outside this task. The same applies to the Chinese comments next to each event branch. They stay as they are, because they describe the branches and not the variable names.

I need to check that every use gets renamed. `event_type` appears in four comparisons spread across a long method, and missing one would stop the code compiling. That is fine, because the compiler will catch it. I also need to check that `eventType` and `pushIp` do not clash with any field or other local in their enclosing scopes. If a field named `pushIp` existed, the local would shadow it. That would only matter if the heartbeat block used that field later, so it is worth a quick look. In `toDeviceInfo`, all ten assignments and the `setPushIp` call have to use `camera`. The order of reads and the values written stay the same. Nothing else calls these locals, and the method signature keeps the same type, so callers do not change.

The branch structure stays exactly as it is: types 1 to 4, and any other type still reaches `saveEvent` with a bean that holds only defaults, as the existing comment says. The heartbeat still runs only when the IP string is non-empty, and it still uses port 9966 with `setHeartbeatInterval(50)`. This work does not change any of that.

For tests, a unit test on `toDeviceInfo` should check that each `CameraItem` getter ends up in the matching `DeviceInfo` field. In particular, it should check that `getSerial()` lands in the push IP. A test for the event parser should build a packet with the type byte at position 5 and confirm that each of the four types takes the right branch. If these tests pass both before and after the rename, that shows behaviour is unchanged.